In the info list, ads on the second and later pages land in the wrong rows. The insertion index assumes every earlier page holds exactly 20 rows, but earlier pages also carry the ad rows placed in them, so the offset is off. The load-more switch is also wrong. It compares the list size, ads included, against the server's total, so it can stay on after every post is listed, or turn off too early. Separately, a reply that arrives after the fragment's view is destroyed reaches views that no longer exist. Ads should sit at their intended spot on each page, and load-more should reflect the posts still remaining.

Right now advInsert places an ad at position + (page - 1) * 20. It only does so when mData.size > (page - 1) * 20 + position - 1. Load-more is set from mData.size <= totals. Both use a figure that mixes ads in. Once page 1 has had its ads added, mData holds more than 20 rows, so page 2's items begin later than (page - 1) * 20. The ads then land inside the previous page's tail or too early in the new page. The size check against totals has the same flaw: ad rows inflate the count, and <= leaves load-more on even when the size exactly equals the total.

Rather than keep computing the offset from the page number, I'll record where the current page begins. I store pageStart = mData.size after the page-1 clear and before addAll. That value already counts every earlier row, ads included, whatever page size the server used. advInsert then uses pageStart + position for both the guard and the index. The inserts run in ascending order, so each later ad's index already counts the ads placed before it on the same page, which the existing comment relies on. A short page still skips an ad when the list doesn't reach the index, and a null desc still skips it. For load-more I count only rows whose type isn't "adv" and enable it while that count is strictly below totals. That reads directly as "posts remain", and the last page turns it off.

VideoFragment has the same advInsert pattern and the same load-more check, so it needs the same pageStart change. For the destroyed-view problem, this fragment's presenter should cancel its requests in onDestroyView. The parent fragments holding pagers need the same cancel. Their initFragment should also clear mStack, since a recreated view runs it again and would otherwise append duplicates. ActivityPageFragment should reset its loaded flag on onDestroyView so a new view asks for data again. UserPageFragment already cancels, but in onDestroy, so I move it to onDestroyView.

A test should seed a category with 19 posts and another with 20. With ads in play, the first page of the 19-post category should show load-more off straight away. A category with 21 posts should show it on, load one more page after onLoadmore, and then switch it off once the final post arrives. Another check should confirm that a second page's ads fall at their page-relative positions.